The challenge list adapter crashes when it is handed an empty list of items: asking for its item count throws instead of reporting zero. An empty challenge screen should simply show no rows, so the count must be safe for empty data while keeping current behaviour otherwise.

Right now getItemCount in ChallengeAdapter reads items[items.size - 1] whenever referralCode is null, to decide whether the last entry is a ChallengeProgressUiModel or the trailing String for the refer-and-earn row. With an empty list that index is -1, so the lookup throws, and the doc comment even admits it throws on an empty list. When referralCode is non-null it just returns items.size, which is already fine for empty. I'll put an emptiness check in front of everything and return 0, leaving both existing branches untouched, and update the comment to say an empty list gives 0.

I prefer a guard over reshaping the expression with something like lastOrNull, because it keeps the non-empty logic byte-for-byte the same and reads clearly. A test should cover: empty items with null and non-null referralCode both give 0, and the documented case of six items ending in a String with null referralCode still gives 5.